The startup-mode codes 0 through 4 (startup assistant, IDE, page editor, VJ, web browser) appear as bare integers in several places: the default-window dispatch, the startup assistant properties panel, and the startup assistant frame. Nothing ties the numbers together, so it is easy to get one wrong. Each mode should be referred to by a readable name that all these places share, with no change in behaviour.

In EnvDispatch, the "jws.showwin.default" branch picks a default mode from the product short name: 3 for "jsvj", 2 for "studiopage", otherwise 0. It lets the ".startupmode" property override that default, then switches on cases 0 through 4 to dispatch the matching showwin command. Any other value falls through, and per the comment the branch returns false. StartupAssistantProps maps checkboxes to the same numbers and back. StartupAssistant reads the stored mode with a default of 0 and stores 0 when the checkbox is unchecked. The meaning of each number is known only by matching it up by hand across files.

I'll define named int constants on StartupAssistant and use them everywhere the codes appear: STARTUPMODE_STARTUPASSISTANT, STARTUPMODE_IDE, STARTUPMODE_PAGEEDITOR, STARTUPMODE_VJ and STARTUPMODE_WEBBROWSER. They must be compile-time constants (static final with literal values) so they still work as switch case labels. Their values must stay 0 through 4, because these values are persisted in the ".startupmode" property and existing settings must keep meaning the same thing. The "saveStartupMode > 0" checks rely on the assistant mode being 0, so I'll leave them alone. A test should pin down that each product and stored value still dispatches to the same window as before, and that an out-of-range value still returns false.